The moments detail screen's dispatch branch treats its captured value as a generic cancel handle. Other screens treat the same value as Compose's soft-keyboard controller. The branch should declare the keyboard-controller type so the cast agrees with every other call site and cannot fail at runtime.

In case 15 of SwitchRunnable2, the code takes `this.first` as the MomentsDetailActivity and casts `this.second` to CancelHandle. Only when the view model's eventState is non-empty does it do its cancel-or-save work. The same captured value is now being retyped to SoftwareKeyboardController everywhere it appears: ActionDispatcher, SuspendTask2, RouteActionLambda, ProxyFunction, CaseLambda, and the composable that consumes it from a composition local. Those sites then cast it to WeakCallbackHolder and call cancel(). If this branch kept the old type, it would probably be the odd one out and risk a ClassCastException when the lambda runs.

I will change the local's declared type and cast to SoftwareKeyboardController and add the androidx import. I will keep the `cancelHandle` name so the rest of the branch is untouched. I won't widen the cast to Object, because a concrete type keeps the later WeakCallbackHolder cast readable.

A test should run case 15 with a keyboard controller and a non-empty eventState and check that there is no cast failure. With an empty eventState, the branch should do nothing.